On the mobile OTP verify screen, if a user changes the mobile number while the resend countdown is still running and then requests a code for the new number, the resend link does not wait a full countdown for the new number. It becomes enabled when the first number's countdown ends. The resend wait should start again for each newly requested code, so the link stays disabled for the full waiting period after the latest request and only then shows "Resend OTP". No countdown should keep running after the screen is destroyed.

Today `startTimer` in `LibLoginMobileVerifyActivity` creates an anonymous `CountDownTimer` over `mTimeLeftInMillis` with a one-second tick and never keeps a reference to it. When the user taps change-number and sends a code to a different number, `startTimer` runs again and a second timer starts while the first keeps ticking. Both timers write `mTimeLeftInMillis` and update the countdown text. When the older timer finishes, its `onFinish` probably enables the resend link early, even though the new number's countdown has a long way to go. Nothing cancels either timer in `onDestroy`, so a countdown can also outlive the activity. Only the SMS receiver is released there now.

I plan to keep the running timer in a nullable field, cancel it at the top of `startTimer`, and then assign the new one. Guarding the callbacks with an "is current" check would also work, but the stale timer would keep ticking for nothing. Cancelling it is simpler and also covers the destroy case. I'll add a cancel in `onDestroy` beside the SMS receiver cleanup and update that comment. The new timer starts from `mTimeLeftInMillis`. I still need to confirm that this value is reset to `RESEND_WAITING_TIME_IN_MILLIS` before the second send, or the restart would only continue the leftover time.

The test sends a code to one number and advances the looper 60 seconds. It then changes the number and sends again. After 150 more seconds the first countdown (180 seconds) would have ended, but resend must still be disabled. After another 31 seconds it must be enabled and read "Resend OTP".